Tapping the jumper entry opens an empty screen: the jumper game activity has no content or gameplay. It should become a playable game where a character bounces on platforms and moves left or right as the player touches either half of the screen. Falling off ends the run, and a touch restarts it.

Right now SuperJumper is a bare AppCompatActivity whose only member is a static getIntent(Context) helper. I plan to drop that helper, so I still need to check whether anything calls it, probably the home screen's jumper entry, and move that caller to the launch path it should use. The activity will hide the action bar through StatusAndActionBarController, as the other screens probably do. It builds a JumperView in code and sets it as the content; I use no layout because the whole screen is the view. onResume and onPause forward to the view's resume and pause, so the GameView loop stops while the activity is in the background.

Width and height are zero while the view is being built, so JumperView sets up its state in onSizeChanged and not in its constructor. The tests should check four things. A touch on the right half moves the jumper to the right. A falling jumper gets JUMP_SPEED when it lands on a platform it overlaps. It keeps falling when it has been moved past the platform's edge. With all platforms cleared, mOver turns on within a bounded number of frames.